When remote telemetry is turned off, RevcollTelemetry still hands out a live tracer and logger from the global OpenTelemetry. Spans and log records from the app can then be exported even though the remote flag says they shouldn't be. The tracer and logger must do nothing unless remote telemetry is enabled. The start span that `start()` records should keep being emitted as before.

Right now `tracer` and `logger` read straight from `openTelemetry`. `start()` replaces that field with `GlobalOpenTelemetry.get()`. `remoteEnabled` only feeds the enabled getter, which also needs `sdkPresent`, so it never stops anything from being emitted. Any code that pulls the tracer or logger while remote is off probably still produces real telemetry. My fix is to have both getters pick `OpenTelemetry.noop()` when `remoteEnabled` is false and the real instance otherwise. I gate on `remoteEnabled` alone, not on the combined enabled check. I'm keeping the `openTelemetry` field untouched and leaving `propagators` as it is, so context propagation still works.

One knock-on effect matters. `start()` builds its span through `tracer`, so with the gate in place the start span would vanish whenever remote is off. To keep it, I have `start()` build the span from `openTelemetry.getTracer(INSTRUMENTATION_NAME)` directly. Tests should check that with remote off, `tracer` and `logger` come back as no-op, and that `start()` still records its span with the tenant, serial and package attributes.